The playlist tests include a check that is tied to two particular screens, Audio537098 and Audio537092: their track arrays and a bundled asset that must open as an uncompressed file descriptor. That screen data is changing, so this check would break. The playlist tests should cover only the playlist's own behaviour.

Right now `screenDataHoldsOneExpandablePlaylistAndAPlayableAsset` calls `Playlist.isExpandable` on the Audio537098 and Audio537092 type and file arrays. It expects the first to be expandable and the second not. It then opens the first entry of each files array with `openFd` and requires a length greater than 44. That ties the test class to specific resources and packaging, not to the playlist logic. The screens' track data is being reworked in other files, so these resource ids and that asset assumption probably no longer hold.

I'd rather delete the test than rewrite it against new resource ids. The generic tests, such as `expanderTellsRemoteFilesFromLiveStreamsAndFillsDefaults`, already exercise `isExpandable`-style decisions with literal URLs, and those don't depend on bundled data. If the screens still need a guard that their asset opens as a file descriptor, that probably belongs in a test for those screens. I still need to check that nothing else in the project references the old arrays.